The CSS value type behind a declaration has accessor names that do not say what they do. A bare "matches" on a value reads like a pattern or list match, which hides whether only a single keyword is being compared. Elsewhere, getValue and getType on the same object are misleading names for what they return. Please give this API names that state their meaning, and update the HTML flow builder and the style appliers to use them. Behaviour must not change: position, visibility and white-space checks should resolve exactly as they do today.

In the HTML flow builder, each style check gets a Declaration from resolveStyle(0) or currentStyle(), null-checks it, and calls getValue().matches(...) with a keyword. This covers position ABSOLUTE on a generated span, visibility HIDDEN, COLLAPSE and VISIBLE setting j to 1 or 0, and white-space in isNoWrap, isPreWrap and isPreserved. The name matches hides the actual test. It is probably a comparison against a value that holds one keyword, not a search through a list, but a reader has to open the value class to know. The same value class is read elsewhere through getValue() and getType(), which actually give a count and the first entry.

I am renaming instead of wrapping the old names in new helpers, so there is only one spelling per operation. The code already uses first() in places such as the margin-top mirror, which shows the direction. So matches becomes matchesSingle, getType becomes first, and the bare getValue() call becomes getCount(). This is a pure rename, and each call site keeps its keyword argument. The surrounding conditions stay as they are: the generated-span test, the null guards, and the order of the visibility branches, where hidden or collapse are tested before visible.

Every caller has to move in the same step, or the build breaks. That covers StyleApplier, CssStyleApplier, TextDecorationState and HtmlElementWriter, and a project-wide search for the old names on this type should find any others. A few unrelated accessors on other types are being tidied in the same pass: the flag getters that now read as toBoolean, the field evaluator's result holder, and the tracked-change run properties. Those need compiling and checking too. A multi-value declaration is the edge case worth a look: I need to confirm matchesSingle behaves exactly as matches did for it, and does not, for instance, start comparing only the first entry.

Tests should pin each keyword path before and after the rename. Visibility hidden and collapse should give 1, visible should give 0, and a missing declaration should leave j unchanged. An absolute-positioned generated span should still be picked up. Each white-space predicate should return what it returns today, and the appliers should still read the first value.